The shared library now exposes its reply base type as ResultBase in cn.eltetor, not BaseResult. EntryDetailPresenter still imports and names the old type, so it no longer compiles against the library and no longer matches the base presenter's handleReply signature.

EntryDetailPresenter overrides the generic handleReply, whose result type is bounded by cn.eltetor.BaseResult. BasePresenter and the sibling presenters (AudioListPresenter, VoteDetailPresenter, GetMediaInfoPresenter, PaiListPresenter) are being moved to cn.eltetor.ResultBase. Until this one moves too, the @Override on handleReply fails, because the bound no longer matches the interface method. I only need to swap the import and the type bound. The body casts result to EntryDetailResult, and that should still hold if EntryDetailResult now derives from ResultBase, though I still need to check that. I also need to check the _success/status-200 test it performs.

I am not keeping an alias for BaseResult or adding a bridging subclass. The other presenters switch directly, so one consistent name is simpler. The generic bound stays the same shape. Only the upper type changes, so callers passing results need no change. A compile of the module is the real test. Beyond that, a test should confirm that a RequestEntryDetailLogic reply still reaches the view exactly as before, on both the success and failure paths.